On devices whose locale writes decimal commas, such as German, the fare estimate on the confirm-ride screen appears with a comma, for example "12,50", instead of the expected "12.50" in "预估费用 … 元". The estimate should always use a dot as its decimal point, whatever the device locale, so prices look the same everywhere.

ConfirmAskCarView formats the estimate through a lazily created DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale at the moment of first use. Under Locale.GERMANY the pattern's decimal separator is therefore rendered as a comma. Because the format is lazy, whatever locale is current at the first estimate stays fixed for the life of the view. I could work around it with String.format or by replacing commas afterwards. Passing explicit DecimalFormatSymbols for Locale.US keeps the existing pattern and lazy creation as they are, and pins only the separator. I will also update the doc comment so it says the point is a dot in every locale.

A test should set the default locale to Germany, open the confirm page, and assert that text_price matches "预估费用 \d+\.\d\d 元". It should restore the locale in a finally block. The accompanying test also covers the device's clock and timezone when booking for tomorrow at 0:00. That part is handled outside this file.